On the member location screen, picking a county or district from the drop-down choices should update the member form: a new county should clear the district (which belonged to the previous county), and a chosen district should be stored in the form. The state and district listener has to work with the reworked form and choice dialog.

Today VipLocationFieldListener implements the field-listener interface nested in VipMemberItemAdapter. In its onFieldChanged callback it forwards a "LocationState" value to formView.adapter.onStateSelected and a "LocationDistrict" value to onDistrictSelected. Any other column name is ignored. The fragment now opens a VipMemberForm instead of the old location dialog fragment. That dialog calls its own nested VipMemberFieldListener through onFieldValue, after it writes the chosen description into the EditText and the chosen value into the item. The form object is now MemberZoneOwner, built directly. It offers setState, which empties the district, and setDistrict, which stores the value.

So I retarget the listener at VipMemberForm.VipMemberFieldListener, rename the callback to onFieldValue, and call setState and setDistrict on the adapter. I keep the same two column checks and ignore every other column. formView.adapter must be non-null, and I should check that it really refers to that owner object. A test should pin three things: a state choice clears the district field, a district choice stores its value, and an unrelated column changes nothing.